Several local services misbehave in ways the existing tests never exercise. A command that writes a lot to its error output never finishes. An archive with no separate folder entries fails to unpack into its subfolders. A script written in call form, with several calls separated by semicolons, stops running its later calls depending on what an earlier call returned. Related problems appear in a file target that is flushed while not appending, and in log-line parsing with the default date format. Each case should work, and a regression test should keep it working.

The local services tests already check CommandService for a failing command (status 2) and for a program that cannot start (-15). Nothing checks a command that produces a large amount of error output. If the service waits for the process to exit before it reads stderr, or never drains stderr at all, the child blocks once the pipe is full and the wait never returns. That is probably what happens today. I want a case that writes 200000 bytes to stderr through the shell and still reports the normal "2/0" trigger. The Command string appears to use '#' as an argument separator, so "#sh#-c#…" lets me hand a whole shell line to sh. The fix belongs in the service, not the test: both output streams have to be read while the process runs.

For UnzipService, the existing test uses an archive that, judging by the earlier sub/b.txt case, probably carries its folder entries. Many zip tools write only file entries. If the service creates a directory only when it meets a directory entry, writing deep/c.txt fails because its parent does not exist. I'll build files.zip in the test with a single entry, deep/c.txt, and no "deep/" entry. The test then expects one output and the content "gamma" under out/deep. Creating each entry's parent directories before writing covers both kinds of archive. The test needs FileOutputStream, ZipEntry and ZipOutputStream imports.

For scripts, runScript with "getAllPaths(); makeAFDir(made);" should run both calls against the container. The first call returns a value that is not a status, and the later call is probably skipped or run against that result instead of the container. The test only has to check that the folder "made" exists under home afterwards, with the 5000 timeout the other script calls use. That pins down that every call in call form starts again from the container.

The accompanying changes elsewhere cover the other two cases. One is a FileTarget with Append=Boolean:false whose cmd_Flush must not wipe what it has already written. The other is a ParseLogRecord node that reads "12Dec26-10:00:00 …" using the default date format. Those live in their own test classes, so this file only gets the command, unzip and script cases.